In the common-address screens, a local variable is called `address1`. In the delete handler it means the address to be removed. In the edit screen's add branch it means a newly built address. The name hides that role and sits next to a plain `address` string in the edit code, which makes both paths harder to read and review. Rename it to say what it is, with no change in behaviour.

In the address list's message handler, the 456 case reads a `BXSalesUserCommonlyUsedAddress` from the bundle under "commonly_used_address". If it is non-null, the case records the click through `CydzStatsUtils.clickCydzDelete()` and calls `confirmDelete` with its address id. The local holding it is named `address1`, which says nothing about its purpose. I'll rename it `addressToDelete`, which fits the comment about deletion waiting for confirmation. A bigger refactor is not warranted here. This is a readability fix, and the null check, stats call and `confirmDelete` argument stay exactly as they are.

The edit activity has the same vague name in its add branch. There it builds a new address object and passes it to `addCommonlyUsedAddressV47`, right beside a string called `address`, so I'll rename that local `created`. Both renames are local in scope, so no callers or serialized keys change. No new test is needed. Existing delete and add flows should simply keep passing, and the key thing to verify is that every use of each local in its block is renamed consistently.